In the settings menu list, switch and checkbox rows do not reliably show their item's current boolean value. When rows are recycled during scrolling, a toggle can show another item's state or fire a change for the wrong item. Each row should show its own item's value, and binding should not be reported as a user change.

Right now, when MenuViewHolder binds a switch or checkbox row, it makes the widget visible and attaches an OnCheckedChangeListener. That listener writes the value onto the menu item, marks it as a real user change and clicks the parent row. Nothing sets the widget's checked state from menu.bValue, so a recycled view keeps whatever state the previous item left on it. If I just call setChecked with the listener still attached, the old row's listener fires and writes into the old item. So for both aSwitch and checkbox I first set the listener to null, then call setChecked(menu.bValue), then attach the new listener.

Using a flag to ignore programmatic changes would also work, but clearing the listener is simpler and keeps the flag logic out of the handler. Other view types are untouched. A test should bind a holder to an item with true, then rebind it to an item with false, and check three things: the widget is unchecked, the first item's value is unchanged, and the parent row was not clicked.